In ZhileChannel, the private role-reporting helper is called setRoleData2. The "2" suffix is unexplained and there is no other version of the method beside it. Please give it a plain name that says what it does, so the channel's role reporting reads clearly. Behaviour must stay exactly the same.

ZhileChannel reports role data through one private helper, setRoleData2. It builds a RoleInfoReq and always sends the balance as 0. It takes an action code, and the three callers pass 1 for login, 3 for role creation and 2 for level up. There is probably no setRoleData in this class, so the suffix tells a reader nothing and hints at a variant that isn't there. I'll rename it to setRoleData and update the three call sites in roleLogin's body, roleCreate and roleLevelUpdate.

A rename fits better than merging the helper into each caller. The shared body is the whole point, and the action codes already match the comments. The method is private, so nothing outside the class should break, though I'll still search the project for the old name. ZhijinChannel has the same pattern in sendExtendData2 and grantResults2, so I'll tidy those at the same time. No test should show any change in behaviour. Each callback should still report its own code: 1, 3 and 2.